The account-deletion "met someone" share email no longer compiles against the updated user model. The user is now nullable, the Facebook id has been replaced by a gfId, and the app version is read through a getter. The success-story email should still send the user's id, gfId and app version.

Right now share() reads presenter.user and dereferences it directly. It passes user.id, user.fbId and user.appVersion into the delete_account_email_footer string, and user.name and user.id into the success-story subject. The user type has changed underneath this code. fbId is gone in favour of gfId, and the app version is exposed through getAppVersion(). presenter.user probably now comes back nullable, so direct access no longer compiles.

I'm using safe calls (user?.id, user?.gfId, user?.getAppVersion(), user?.name) rather than returning early or force-unwrapping. That way the email still opens, and with no user the format arguments just come out as null. It is crude but won't crash. The other delete-account fragments get the same gfId and getAppVersion() rename, and I should update the body comment to say gfId. A test should check that the footer carries id, gfId and version when a user exists, and that share() doesn't throw when the user is null.